The gegua (代测) sync loop writes routine status notes through the general logging call. These are the note that auto-scan is disabled and the loop closes, and the note that an overlapping sync request is ignored. They should be logged at debug level so they stay out of normal output, in line with the project-wide move to level-named FrameworkLog calls.

In GeguaDataController, two messages go through FrameworkLog.log today. One fires when auto-scan is not allowed: after handler.removeMessages(0) clears pending ticks, it notes that the loop is closing. The other fires when runnable.isRunning() is true and the request is dropped. Both are routine control-flow notes, not faults. They should use the debug-level call, FrameworkLog.logDebug, which matches the level-named style the project is moving to, as in BloodSugarCache switching error to logError.

Only the logging method changes here. The tag, the message text, the handler removal and the running-check branch all stay as they are. I still need to confirm that logDebug exists in FrameworkLog with a (tag, message) signature. I also need to find any other FrameworkLog.log or error calls in this class that should be renamed, and check whether the old method names are kept. There is little to test beyond a successful build and the scan loop behaving as before.